The new-member list test currently stops once it confirms that tapping the area field opens the area picker with the applicant's existing area ("420103") preselected. It never checks that picking another area actually reaches the approval request. A regression there would still let the test pass. The test should pick an additional province, see both areas in the detail screen, approve, and confirm the server receives both area codes in the registration.

Right now the test in NewMemberListActivityTest catches the intent that starts TeamEditMemeberAreaActivity with Wait.nextStartedActivity. It asserts the class name and the "chooseIds" extra, then goes straight to tapping "同意", waiting for "继续提交", and checking the row turns "已通过". The picker is never actually run, so the path where the chosen areas come back to the detail screen and then go out in the approval request is untested.

I'll launch the captured intent with ActivityScenario.launch so the picker really starts with the same extras. In it I'll wait for "湖南省" to appear, tap it, and confirm with "确定". Back on the detail screen I'll wait for the combined label "江汉区,湖南省". That shows the original selection was kept and the new one appended in order. After approval I'll assert that StubServer.get("registrations") contains "420103,430000". That checks the payload and not just the UI. It also needs assertTrue imported. I'm assuming the stub records the registration request body under that key and that 430000 is the province code the stub's area data returns for 湖南省. I should check both. Each waitUntil uses a 5000 ms bound like the existing waits. The test should pin down the visible joined label and the comma-joined codes sent to the server.